The DitaMap interface is still written against single-letter-suffixed type names (dita_h, dita_j, dita_f, dita_c) whose meaning is unclear. The surrounding code, including the DOM and linked-tree map implementations and the map compare processor, already uses the readable names Href, HrefFilter and ResolverSettings. As things stand, the interface is hard to read and no longer lines up with the classes that implement it and call it. The interface should use the same readable type names, with no change to what any of its operations do.

Today DitaMap extends dita_c<FilterProcessingException>, and every reference in its signatures uses dita_h. That covers the saveAs target, the return and arguments of extractCopy, getReference, the sets from getReferencedMaps and getReferencedTopics, getAttributeOfRef, getRefExists, newTopicrefElement, the map keys of updateTopicDeltas, and the open and create methods of the nested DmFactory. The topic filters are typed dita_j. The resolver returned by getLorsaTiaResolver and held by DmFactory is dita_f. Nothing in those names tells a reader what the types are. Only the imports show that dita_h sits in the href package and dita_f in util.

The need comes from the types themselves now having readable names. The implementations I'm working alongside already import com.lorsatia.util.href.Href and com.lorsatia.dita.dita_c.HrefFilter, and refer to com.lorsatia.util.ResolverSettings by its fully qualified name. Their constructors and extractCopy take and return Href, HrefFilter and ResolverSettings. The interface they implement must name the same types, or those overrides will not line up with it. The filterable supertype in util.dita_a is XslFilterable, so DitaMap should extend XslFilterable<FilterProcessingException>.

Java has no type alias, so leaving the old names in place would mean keeping thin subclasses or wrappers under them. That only adds a second name for each type and puts conversions at every boundary. The plain option is to switch the imports and every use in this file to Href, HrefFilter, ResolverSettings and XslFilterable. The method names, parameter order, generic parameter E, the DmFactory Config parameter and every throws clause stay exactly as they are, so the contract does not move. I am not renaming the package segments dita_c, dita_a or the interface itself here. That is a separate concern, and doing it now would widen the change for no gain.

The edge cases are mostly about generics and overload shape. Set<Href> and Map<Href, String> must keep the same element type the implementations return, or an override would not match. DmFactory has two create methods, the abstract create(Href) and the concrete create(Href, String, String, String) that delegates to it. Both must switch together so the overload pair keeps resolving the same way. topicContainsChange keeps its OutputFormat argument unchanged. The continuation lines of the wrapped parameter lists will be a few columns off after the shorter names. That is cosmetic, and I'll leave it rather than reflow the file.

Anything else that still spells the old names needs a look. That includes DitaMapFactory subclasses of DmFactory, callers of getLorsaTiaResolver, and code that builds the topic filter passed to extractCopy or getReferencedTopics. The DOM implementation, the linked-tree implementation and the compare processor already use the new names. Other users of DitaMap probably need the same import switch. I'll find them by compiling rather than guessing.

For tests, the main guarantee is that the project compiles with both implementations overriding every DitaMap method under the new types. Beyond that, an existing round trip is worth keeping green as proof that behaviour is untouched. That means opening a map through a DmFactory, calling getReferencedTopics with a filter, extracting a copy into a folder and saving. A test should pin that the reference sets and the Href returned by extractCopy are the same as before. The rename must change names only, not results.